The sprite classes keep their current animation frame in fields named frameIndex2, frameIndex3, frameIndex4 and frameIndex7. The screen uses paused2 for its pause flag, and the player uses timer2 for its walk timer. The numeric suffixes mean nothing, and they make the same concept look different from class to class. Anyone reading or changing the animation code has to work out each time that these fields do the same job. The fields should carry descriptive names that say what they hold, with the same name for the same role across the sprites. Behaviour must not change at all.

In PlayerActor, frameIndex3 selects the column of the frames table in both draw and update. In state 0 update sets it to 0. In state 1 timer2 fires every 160 ms and steps sequenceIndex through the 1, 0, 2, 0 walk cycle. In state 2 it becomes 3 or 4 depending on the sign of getFrameCount(), and in state 3 it becomes 5. The monkey classes work the same way through frameIndex2 and frameIndex4. AnimatedSprite's frameIndex7 differs: the only write is setTimer, which sets it to 3 when the state becomes 3. The suffixes do not relate to one another, which is why the code is confusing.

I'm giving the per-frame cursor one shared name, frameCursor, in PlayerActor, MonkeyEnemy and PatrolMonkey, because there it advances with state and timers. AnimatedSprite gets fixedFrame, since its value only ever becomes 3 on entering state 3. The generic name there would suggest stepping that never happens. timer2 becomes walkTimer because it only drives the state-1 walk cycle. Every field is private, so the renames stay inside each class. A shared base field might seem like an option, but that would change structure, not just names, and this is a rename only.

GameScreen's paused2 becomes gamePaused. That one reaches beyond the class: a test reads it through Harness.field using its string name. Reflection lookups are not caught by the compiler, so the string in PauseAndMenuTest has to change as well. Other reflective reads of these field names probably deserve a search too. Every use must change, or the classes will not compile. That includes the draw offsets, the state-3 checks comparing the cursor to 6, and the jump code comparing it to 4. Every value, condition, timer period, and the depth-dependent x adjustment stay as they are.

Tests should show that nothing changed. The pause test should still see the flag flip on the left soft key and see the player's x stay put while paused. A test that reaches any renamed field by string needs updating, and the existing animation tests should pass as they are.